In the explore album list, an album whose video list is null or empty can show another album's movies. This happens because the recycled row still holds the grid from an earlier bind. Such albums should show an empty grid so users never see the wrong movies under an album.

Right now the binder only touches holder.recyclerView when videos is non-null and non-empty. In that case it builds a three-column GridLayoutManager, adds the item decoration once per holder, and sets a fresh MainExploreAlbumMovieAdapter. Holders are recycled, so a holder that last showed a populated album keeps that adapter when it is bound to an album with no videos. The stale movies stay on screen. The comment above the check even describes this.

The smallest fix is an else branch that calls setAdapter(null). That clears whatever was bound before. Passing an empty list to a new MainExploreAlbumMovieAdapter would also work, but it allocates for nothing and depends on how that adapter treats an empty list, which I'd still need to check. The layout manager and decoration can stay as they are, because the next populated bind replaces the layout manager and the decoration is guarded. The comment needs rewording to match the new behavior. A test should bind a populated album and then an empty one to the same holder, and assert that the recycler's adapter is null.